When a Charisma of Hope buff ends, allies in a different dimension from the caster keep their bonus damage. The only allies cleared are those the caster's current level can find. Buffed allies should lose the bonus wherever they are, so a stale buff does not persist after travel.

Today the cleanup loop reads each UUID string from the TARGETS list and calls level.getEntity on the caster's own level. An ally who has gone through a portal is not in that level, so the lookup misses. CharismaBuff.clear never runs for that ally, and TARGETS is then removed, so the modifier is left on them. The fix is to look the UUID up in every ServerLevel from level.getServer().getAllLevels() and clear the buff on whatever is found. The parent CharismaSkill resolves targets through the player list, but that only finds online players. Allies here are any LivingEntity, so I look them up per level.

The edge cases are an ally who is unloaded or gone, who is still skipped and keeps the modifier, and an ally who exists in no level at all. Only string-typed entries (type 8) are read. A test should move a buffed mob to another dimension, end the buff, and check that the bonus is gone.